In the symbol chooser dialog, replacing the symbol table's action map with the dialog's shared one probably knocks out the table's own built-in keyboard actions, such as moving between cells. Enter should still insert the selected symbol and Escape close the dialog while the table has focus. Separately, the table model's row count should not fail when there are zero columns.

At present the dialog binds Enter to "Insert" and Escape to "Close" in the root pane's input and action maps, then calls tbSymbols.setActionMap(am). That swaps the table's whole action map for the root pane's. JTable normally installs its own navigation and selection actions in its action map, and its input maps point to them by name, so after the swap those names probably no longer resolve. I'd rather keep the table's own map and add only the two entries, pointing to the same InsertAction and CloseAction objects fetched from am. I also put Enter and Escape into the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so the bindings stay scoped to the table and its children. That way the table's default key bindings survive, and the dialog's actions win only for these two keys.

In the table model's row count, the ceiling division takes size % colCount and size / colCount. With colCount at 0 that throws ArithmeticException, for example if the table is asked for its row count before any columns exist. Returning 0 rows in that case is the natural answer. Tests should check that Enter inserts and Escape closes while the table has focus, that arrow-key navigation in the table still works, and that the row count is 0 when there are no columns.